The cast-mirroring guide screen looks up its "cast settings unavailable" toast text through a bare integer resource ID. That number silently breaks or points at the wrong string whenever resources are regenerated. The message should come from a named string resource so it stays correct and readable.

Right now GuideCastMirroringActivity tries to open the system cast settings with Intent("android.settings.CAST_SETTINGS"). If that throws, it calls getString(2131951842) and shows the result through ToastHelper.showToast. The hard-coded number only matches a real string as long as the generated R class happens to assign that value. Any change to the resources can shift it, and then the toast shows some unrelated text or crashes on a missing resource. Nobody reading the code can tell which message is meant.

I'll switch to R.string.cast_settings_unavailable and add the fxc.dev.app.R import. BaseActivity already has the same fallback and needs the same swap. So do SplashActivity's subtitle and the default native ad unit, so the literals go away everywhere together. That resource name has to exist in the strings file; that still needs a check. A test should force the intent to fail and assert that the toast text equals the resolved cast_settings_unavailable string.